Two ad-download paths misbehave when things go wrong. If the game activity has been destroyed by the time a campaign response arrives, the campaign loader crashes instead of reporting failure to its listener. If an image download breaks off partway through, the error is swallowed and the photo download is reported as successful even though the cached file is truncated. Both cases should surface as failures so callers never show a broken ad or crash the game.

In CampaignLoadTask, once a campaign parses to non-null, the code pulls the activity out of loader.activityRef and calls getSharedPreferences on it without a null check. With a cleared weak reference that is a NullPointerException. I will read the activity before the branch and require both the campaign and the activity to be non-null, so a vanished game takes the same path as any other failed load. That path should reach onCampaignFailed, though I still need to confirm that the else branch does this. PhotoDownloadTask also dereferences activityRef after a successful download. I will read the context once, up front, and keep an eye on whether downloadPhoto itself handles a missing context.

The truncated-image problem comes from PromotionUtils.copyStream. It catches every Exception and returns normally, so a connection that drops mid-body looks like a finished copy. I could add a success flag, but copyStream already leaves both streams to the caller, so the cleaner fix is to let it throw IOException. Callers, including downloadPhoto, then have to catch the error and return false. Any other callers need to be found and updated for the checked exception, and ideally the partial cache file should not be left looking valid.

The test should pin down both cases. First, clear activityRef, run CampaignLoadTask synchronously, and assert that onCampaignFailed fires. Second, run a local socket server that sends a chunked 200 response announcing a chunk bigger than it delivers, then closes the connection, and assert that downloadPhoto returns false.